The SwitchTaskTest case that temporarily sets Build.VERSION.SDK_INT to 32 always resets it to 35 afterward, whatever the SDK level was before. This breaks later tests whenever the configured SDK isn't 35. The test should put back the original value.

At present the test checks that SwitchTask returns false below the API level that supports stream use cases. To do that it uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32, and its finally block writes a fixed 35 back. That fixed value assumes the test always runs at SDK 35. If the Robolectric config moves to another level, or a runner runs the class at several SDKs, the global static is left wrong. Later tests in the same sandbox would then take the wrong version branches.

The simplest fix is to read Build.VERSION.SDK_INT into a local before changing it and restore that local in the finally block. Changing the constant to a different number would only move the assumption, so reading the value is better. I keep the try/finally so the value is restored even when an assertion fails. A check that SDK_INT after the test equals its value before would pin this down. No other code needs to change.